The wizard step base class takes its raw step data as a map with non-null values, but wizard JSON can hold explicit nulls. Step data needs to accept null values, and the step's completion and dependency members need shapes that subclasses and callers can override and read consistently.

Today WizardStep and its Factory.create take Map<String, Any>. Wizard.create casts every raw step to that type, even though a JSON-decoded map can carry null values. I want the step data typed as Map<String, Any?> so the signature matches what actually arrives. Wizard.data and Wizard.create widen the same way, and the cast in Wizard.create changes to match. valueAt(...).cast<String>() already tolerates a missing or non-string type and logs, so a null value should end up on that same path. That is probably worth a test: a step whose "type" is explicitly null should yield null from create, not throw.

I'm also reshaping two members. isCompleted becomes an open function rather than a property getter. getDependencies() becomes a dependencies property. The step subclasses have to follow. WelcomeWizardStep keeps its consent-model LiveData in a private val, falls back to super.isCompleted(), and overrides the function. Every caller of isCompleted or getDependencies() still needs a look. A test should check that WelcomeWizardStep reports the consent model's completion and otherwise the base step's true.